The Bluetooth code for the diaper detector spells out its GATT identifiers as raw string literals in several places. These include the diaper service UUID, the upgrade service and characteristic UUIDs, the short 2b00/2b01 config characteristic IDs and the client characteristic config descriptor UUID. The same values also turn up in the background service that scans for devices. When one of these values changes or has a typo, nothing keeps the copies in step. Service discovery, notification setup and scanning can then quietly stop matching each other. The identifiers should have one shared definition that every user of them refers to, with the device behaviour left as it is.

In this file the GATT handling compares strings against literal UUIDs. Service discovery checks for the upgrade service "00010203-0405-0607-0809-0a0b0c0d1910" and its characteristic ending in 1913. It filters characteristics by the short ID in characters 4 to 8 of the UUID string, keeping only "2b00" and "2b01". Notification setup looks up the 0x2902 descriptor from a full UUID string. The method that returns the services also builds UUIDs from "00001900-…" and the upgrade service string. The diaper service UUID is also used by the LE scan in BtService, so the same value lives in two files with nothing linking them.

I'll move these into a shared GattAttributes class as named constants and reference them here. The alternative the code suggests is private static finals inside this class. That would tidy this file but leave BtService holding its own copy. I'm also moving the broadcast actions, the time-tick extra, the "manualStartService" key and the "DiaperDetector" device name into the same class. That way EUExTestObject, BtService and TimerService share one definition for both the sender and the receiver of each intent.

The constant values have to be byte-for-byte the same as the literals they replace. The upgrade UUIDs need to stay lowercase, because the comparison is a case-sensitive equals on getUuid().toString(). AConfig and BConfig have to be the four-character strings "2b00" and "2b01", not full UUIDs, since they are compared against substring(4, 8). The descriptor and service constants must still parse with UUID.fromString. The upgrade-only "failed connection" logic and the characteristic filtering stay unchanged; only the source of the values moves.

A test should pin each constant to its old literal. It should check that the 2b00/2b01 constants are four characters long, and that each UUID constant parses with UUID.fromString and round-trips through toString to the same lowercase string. With the constants pinned, the equality checks in discovery and scanning behave exactly as before.